Two rendering problems need fixing. In the Java2D renderer, drawing a sprite with an alpha value does nothing: the sprite never appears, so fades and translucent sprites vanish on that backend. The OpenGL renderer needs to work with the JOGL API the sprite loading now uses, where textures come from AWTTextureIO with a GLProfile. Its end-of-frame buffer swap should also happen correctly. Both backends should show the same frame for the same draw calls, translucency included.

The Java2D `draw(sprite, x, y, float alpha)` has an empty body, so any caller asking for a translucent sprite gets nothing on screen. The fix I want is to set an `AlphaComposite` with `SRC_OVER` and the given alpha on `graphics`, delegate to the existing opaque `draw(sprite, x, y)`, and then put back the composite that was there before. Restoring the saved `Composite` matters because `graphics` is shared for the whole frame. If I only set the composite, every later draw would inherit the alpha. I would rather reuse the plain draw than copy its clipping and source-rectangle logic. A test should draw a known sprite at some alpha below 1 onto a known background, check that the pixels are blended, and then check that a following plain draw is fully opaque.

On the OpenGL side, textures are now built with `AWTTextureIO.newTexture(GLProfile.getDefault(), ...)`. That is probably a JOGL version where `Texture.bind()` takes the `GL` instance. Both `draw` and `cube` already fetch `gl` from `context.getGL()` before binding, so passing it in costs nothing. The filter parameters still follow the bind in `draw`, as its comment requires.

`endDisplay` currently releases the context and then calls `swapBuffers()` on the canvas cast to `GLCanvas`. I'd swap through `context.getGLDrawable()` while the context is still current, then release it. That ties the swap to the drawable the frame was rendered into and drops the cast on `canvas`. Other callers of the OpenGL renderer and the texture factories probably need a look to confirm that everything runs on the thread holding the context.